The store model classes use vague, generic parameter names like paramContext, paramRequestTask, paramErrorCode and paramString in their constructors and request callbacks. These names say nothing about what each argument holds, which makes the response handling harder to read and review. Model_StoreContacts should use short, meaningful names that match the other store models being tidied in the same pass, so the family reads consistently. Behaviour must not change in any way.

In Model_StoreContacts the constructor takes paramContext and passes it to super. The inner request class names its callback arguments paramRequestTask, paramErrorCode and paramString in handleResponseError, handleResponseJson and listParams. The only one actually read is paramString, which goes into JsonUtils.fromJson with a StoreContactBean TypeToken. The sibling models are getting the same cleanup: Model_StoreReport, Model_StoreViews, Model_StoreVisit and Model_StoreDetails. So I'll use the same vocabulary here: context, task, errorCode, and json for the raw reply. A few siblings already call that reply jsonString. I'll go with json, as Model_StoreReport does. Consistency matters more than which of the two I pick.

This is purely a rename. Parameter names in Java overrides don't affect the signatures, so callers and the base callback interface stay as they are. I only need to replace the one use of paramString inside handleResponseJson and the super call in the constructor. Nothing in the method bodies shadows these names, and the outer class doesn't seem to have a field called json or task that would clash. I'll leave the existing behaviour alone. That covers the unchecked fromJson result and the null bean on error, which the comments already describe. A test isn't really needed beyond the project compiling. If one exists, it should keep showing that a JSON reply reaches onQueryStoreContacts as the parsed bean and an error as null.